The invite-friends screen still imports shared classes from their old app-level packages: EventBusObject from the entity package, ContactsInfo from market.bean, LogUtil and ToastShow from the app utils package. The shared beans and helpers are moving into core and common modules, so these imports no longer resolve and the fragment does not compile. The fragment should build against the relocated classes. Every validation and success toast should appear exactly as it does now, and the checks for count, number format, the user's own number, duplicates and empty input should keep their current behaviour.

The fragment validates the phone numbers a user enters before sending invites. It first checks the count. It then rebuilds mSeletedNum from the edit fields, rejects any number CommonUtils.isMobileNO does not accept, rejects the logged-in user's own login name, and rejects duplicates. Each rejection shows a toast through ToastShow.toastShow with a string resource and returns false. The same helper covers the empty-input case on text_go, the cap when adding rows (a child count of 10 or more), and the success message when the result status is 1, after which initData clears the form.

This is not a behaviour problem. Packages are being reorganised. EventBusObject and ContactsInfo now live under com.valnonia.core.bean, with ContactsInfo in its market subpackage. Toasts go through com.valnonia.core.utils.ToastUtils, and LogUtil comes from com.melnotix.architecture.tracker.utils. The sibling files in this move (the contacts picker, the cards fragment and adapter, the address list) get the same import rewrites and call ToastUtils.toastShow with both a context plus resource id and a context plus string, so the method name and both overloads carry over. I can swap the class name at every call site and leave the arguments as they are.

I could add a local ToastShow shim that forwards to the new class to keep this file's diff tiny. That would keep the old package alive and split the codebase across two names for the same thing, so I'll move every reference directly, as the other files do. UserHelper, CommonUtils, the InviteFriendsActivity import and the network classes stay where they are, and I'll leave those imports alone.

I need to keep the existing quirks intact rather than fix them along the way. The row cap in the add path checks only the current child count, so a large contact selection can still push past 10 and be caught later by the send check. The form is reset only on status 1, and on other statuses the entered numbers stay in place. The duplicate check also depends on mSeletedNum being rebuilt on every pass. None of that changes here. I should still check whether the LogUtil in the melnotix package has the same method signatures this fragment uses. I should also confirm that the relocated ContactsInfo and EventBusObject keep the accessors this file and the EventBus subscribers depend on.

For testing, compilation is the main gate. Beyond that, a focused test or manual pass should check the following. An illegal number shows toast_num_is_illeger. The user's own number shows toast_is_owner. A repeated number shows had_add. Sending with no inputs shows toast_num_is_null. Adding a row at the limit shows toast_count_is_max. A status-1 response shows toast_add_contacts_success and reinitialises the list.